The loading-button binding is a general holder for a button that can show progress beside its labels, but its public view fields carry names from unrelated features, like an "allow" button, an auto-add-friend refresh icon, create-group, official-account and setting rows, and a friend-recommendation count. Anyone wiring this binding into a screen has to guess which view is which. The fields should be named for the role each view plays in this layout, matching the naming the other shared bindings are moving to. Nothing should change in what gets wired where.

ButtonLoadingBinding extends ViewDataBinding and exposes ten public final views: one MaterialButton, one AppCompatImageView, three LinearLayouts, one ProgressBar and four AppCompatTextViews. The constructor takes them in that fixed order and assigns each to a field. The field names (btnAllow, ivRefreshAutoAddFriend, lnCreateGroup, lnOaAccount, lnSetting, progress, tvFriendRecommendSize, tvLastRefresh, tvStatusAutoAddFriend, tvSyncing) describe some other screen's content, not this button-with-progress layout. That is the whole problem. The wiring is fine, but the names mislead every reader and caller.

I'll rename the fields by role: actionButton, iconView, contentLayout, buttonLayout, progressLayout, progressBar, titleText, subtitleText, sizeText, countText. These follow the vocabulary the sibling bindings are adopting, such as iconView, titleText, subtitleText and countText in ThreeButtonBinding, SwitchItemBinding2, TextPairBinding and ChatScreenBinding2. I'm not adding deprecated aliases next to the new names. Keeping the old names alive, even as aliases, keeps the confusion this rename is meant to remove. The constructor signature stays exactly as it is, so whatever subclass calls super still compiles unchanged.

The main trap is ordering. The three LinearLayouts share a type, and so do the four text views. If I reorder an assignment by mistake, nothing fails to compile, but the wrong view ends up behind a name. So each argument keeps its position. linearLayout, linearLayout2 and linearLayout3 become contentLayout, buttonLayout and progressLayout. appCompatTextView through appCompatTextView4 become titleText, subtitleText, sizeText and countText.

Every reference to the old field names has to move too. That probably means the concrete implementation class and the fragments or adapters that inflate this binding, and those still need a look. A test should build the binding with ten distinct views and check that each field holds the argument from its position. It should pay special attention to the three layouts and the four text views, since a swap there is the one mistake the compiler can't catch.